The background renderer is hard to read and risky to touch. It picks its sky, cloud, ground, sun, fangjie and fengdie frames by raw image numbers. It recognises the shake message by the bare number 12. Its three animation timers are called timer, _timer and __timer, which says nothing about what each one drives. The code should name every image and the shake message with the project's existing handles and message names. Each timer should be named after the sprite it animates. What is drawn, where and when must not change at all.

Today the draw routine adds the time-of-day index to the literals 53, 52 and 51 to pick the sky, cloud and ground layers. It then draws three small animations. The sun adds sunidx to 109. The fangjie sprite adds fangidx to 107. The fengdie sprite adds fengidx to 105. Each animation counts down its own long field by tick. The sun's field is timer, the fangjie's is _timer, the fengdie's is __timer. onMessage starts the shake when msg equals 12. None of these numbers or names tells a reader which asset or event is meant, and the comment above the shake check only says "message 12".

Since Background already implements Reso and Define, I can use the ImageHandle names and a message constant directly rather than keeping local aliases. The constants are bg_Dsky, bg_Dcloud, bg_D, sunchun1, fangjie1, fengdie2 and MSG_BG_SHOCK. The menu state is being converted the same way, to ImageHandle and SoundHandle names, so this keeps the two consistent. For the timers I rename them suntimer, fangtimer and fengtimer. I update the constructor, which currently zeroes only the first one, along with the field declarations.

The main risk is an arithmetic mismatch. Every draw call is "base plus offset", so each handle must equal the literal it replaces: bg_Dsky 53, bg_Dcloud 52, bg_D 51, sunchun1 109, fangjie1 107, fengdie2 105. The offset ranges also depend on neighbouring handles being consecutive. The sky, cloud and ground indices run up to 6. sunidx and fangidx are 0 or 1. fengidx swings from -1 to 1, which is why its base is the middle frame fengdie2 rather than the first. I still need to check the ImageHandle and Define definitions to confirm the values and that MSG_BG_SHOCK is 12. A wrong value would shift a whole sprite strip without any compile error.

Behaviour should otherwise stay identical, and I leave the timing logic alone. The sun shows frame 1 while suntimer counts down from 3500 and frame 0 once it goes negative, resetting after it drops below -500. fangjie flips to frame 1 below zero and resets to 200 below -200. fengdie holds offset 0, then runs -1, 0, 1 at the 0, -500 and -1000 thresholds and resets to 3000 below -1500. The shake still starts when the gap since lasttime is over 450 and under 550 ms. Only the comment wording changes, to refer to MSG_BG_SHOCK. The initial value of fangtimer and fengtimer stays implicit (zero), as it is now.

Other code that sends the shake message by its number should probably move to the named constant too, so sender and receiver clearly agree. I need to look for those callers. Nothing outside this class should reference the private timer fields, so the renames stay local.

A test should pin down the handle values. At minimum it should assert that bg_Dsky, bg_Dcloud, bg_D, sunchun1, fangjie1, fengdie2 and MSG_BG_SHOCK equal the old literals. Better still, it should drive draw with fixed tick values through a full cycle of each animation and record the image indices passed to Utility.drawImage. Those indices should match the sequence the current code produces. Sending MSG_BG_SHOCK should still trigger the shake inside the 450–550 ms window, and no other message should.